The notification dialog opened from the account screen doesn't close properly. It is added without a back stack entry, so the result listener that pops the back stack by the dialog's tag finds nothing to pop, and the modal stays on screen. It should close when its result arrives.

Right now AccountFragment builds a NotificationComponentFragment and adds it to the activity's supportFragmentManager with addFragment under the tag "NotificationComponentFragment_TAG", with addToBackStack set to false. The result listener tied to the "AccountFragment_NOTIFICATION_REQUEST_KEY" modal closes the dialog by popping the back stack under that tag name. Since no back stack entry exists, that pop does nothing and the dialog stays visible. The fix is to register the dialog with a back stack entry whose name matches the tag.

The file already imports showFragment, so I'll use it and drop the addFragment import, which nothing else needs. I'll pass the dialog, the activity and the tag, plus false for the last argument. I still need to check what that boolean controls in showFragment, and that it records the tag as the back stack name. One side effect: once an entry exists, the back button probably pops the dialog too, which looks fine. A test should show the dialog, fire the result and check that the fragment is gone from the manager and the back stack is empty.